Tapping a similar-item row, whether the banner carousel or the row itself, can open the wrong business in the detail screen. The click looks up the business id from the adapter's list at tap time by the position the row had when it was bound. If the list has changed since then, the id belongs to another entry or the lookup fails. Each row should always open the business it is showing.

In bindHolder I already fetch the BannerList for the bound position and use it to fill the carousel images and the rating. The two click handlers don't use it, though. The OnBannerListener and the row's OnClickListener both call banners.get(position) when the tap happens, using the final position parameter captured at bind time. That index is only as good as the list at the moment of binding. After the list is replaced or reordered, or if the row isn't rebound, the tap reads another item's id, or it goes out of range if the list shrank. The listener's own page index, position1, is still ignored, so every carousel page opens the same business.

The simplest fix is to make the local banner final and have both handlers read banner.getId(). This ties the click to the exact object the row displays. I could switch to holder.getAdapterPosition() instead, but that still reads through the live list and needs a NO_POSITION check. The captured object is what the row shows anyway. I'll also update the comment above the banner listener. A test should bind a row, then change the list, tap both the banner and the row, and check that the business_id extra matches the originally bound item.